RemoteJsApiMethod does not build against the public RxJava 3 API: it uses an unclear `r_2` type and a `Schedulers.d()` call. Subclasses also cannot hand it a Context, so it probably has no context or response lock at runtime. It should compile, take a context, and dispatch async calls on the standard background scheduler.

Today `RemoteCallHandler.executeMethod` builds its async path from `io.reactivex.rxjava3.core.r_2` and subscribes on `Schedulers.d()`. The names are unclear and are not part of RxJava 3's public surface. The intent reads as "wrap the call in an Observable and run it on the I/O pool", so I will use `Observable.just(...)` with `Schedulers.io()`. I keep the same `subscribe().dispose()` chain and leave the synchronous branch alone. `JsApiHandler` uses the same odd pair plus a custom observe scheduler, so it needs the same swap. Its response delivery should move to `AndroidSchedulers.mainThread()`, and its comment should be updated to match.

The class declares `responseLock` and `context`, but it has no constructor that fills them. Any wait on the lock, or any use of the context for `IpcConfigProvider`, would probably hit null. I will add a constructor taking a Context that stores it and creates a fresh `ConditionVariable`. Every subclass then has to call `super(context)`, starting with `TestRemoteJsApiMethod`. Other subclasses still need a look. `IpcConfigProvider.getInstance` tolerates a null context, but the lock must always exist. A test should build `TestRemoteJsApiMethod` with a context and check that both the sync and async paths run without a null lock.